In the teenager-mode password screen, a delayed task that pops up the soft keyboard keeps running even after the user leaves the screen. If the view is destroyed before the delay fires, it can touch a detached fragment or activity and crash. Leaving the screen should stop it.

Right now the fragment focuses passwordView and then creates an anonymous new Timer() to schedule a TimerTask. That task later calls _mActivity.getSystemService to get the InputMethodManager and show the keyboard. Nothing holds a reference to that Timer, so nothing can cancel it. onDestroyView only calls super. If the user backs out quickly, the task still runs against a torn-down view. It probably also keeps the fragment alive until it fires.

I'll keep the Timer in a field, timer, and call cancel() in onDestroyView before super, with a null check in case the view never got far enough to schedule. Switching to a view.postDelayed would tie the task to the view too, but keeping Timer is the smallest change. Timer.cancel is harmless after the task has already run. A test should leave the fragment before the delay passes and check that the keyboard code never runs.